The main screen no longer compiles because it reads the VIP status from `VipCountDownTimeManager` as a property, while the manager exposes it as a function. It should build again and behave as before: the launch runnable and the red-packet pop-in are for non-VIP users only.

Today the main activity touches `VipCountDownTimeManager.isVip` in three places, all as a property. The first is a bare statement on the startup path whose result is unused. The second is the negated check that gates posting `LaunchRunnable(this, 0)` to `MainHandler`. The third is one clause of the long condition that starts the home red-packet animation. Since the manager's VIP status is reached through a function, these property reads fail to compile. I switch each one to `isVip()` and keep the existing negations, so the logic stays identical. I could add a property shim on the manager instead, but the related VIP and user-info reads elsewhere are also moving to function calls, so calling the function here keeps things consistent.

I keep the bare statement as a call rather than deleting it. The call may have side effects I haven't checked, and this change should only adapt the call syntax. A test should pin down that a non-VIP user gets the launch runnable posted and a VIP user does not. It should also confirm that the red-packet pop-in only runs for non-VIP users with an active sku, with the other conditions unchanged.